The language helpers are hard to read because their parameters and locals carry meaningless names. The locale-index methods take a bare `i`, and the date-format method builds its pattern in a variable called `str`. Anyone checking which index maps to which locale, or what the saved "langage_index" value means, has to work it out from context. I want these names to say what they hold. Behaviour must not change: the same locales, the same date patterns and the same preference key. The same cleanup is being applied across the neighbouring preference, weekday and exercise helpers.

The locale utilities do three things. getLocaleByIndex maps an int to a Locale, and the doc comment says indices outside 0..15, including the -1 stored when no language is set, fall back to the device default. setLanguage runs the same mapping, saves the int under "langage_index" through WorkoutPrefs.putInt2, and then updates the resources configuration. getDateFormat picks a SimpleDateFormat pattern from the locale's language code. The code is correct, but the names hide the meaning. The int is always `i`, and the pattern string is `str`, a name that also appears in WorkoutPrefs where it means a preference key.

That is the cause. Nothing is broken. Naming the int `index` ties it to the doc comments, which already talk about indices and the saved "langage_index". Naming the string `pattern` matches what SimpleDateFormat's constructor expects. I'm doing this alongside similar renames elsewhere: WorkoutPrefs parameters become key/defValue/value, WeekUtils uses day and index, and ExerciseHelper uses type and index. The vocabulary stays consistent across the helpers.

I could go further and fold the long chain of language `if`s in getDateFormat into a map, or merge the two switches by having setLanguage call getLocaleByIndex. I'm not doing either here. The chain of ifs is not exclusive, so any later match would overwrite an earlier one. The codes are distinct, so a map would almost certainly be equivalent, but proving that is a separate change with its own review. Merging the switches also needs care, because I would have to confirm the two mappings are identical for every case, including the default. Keeping this to a pure rename means every line keeps its exact logic and can be checked by eye.

There are edge cases to keep in mind even with a rename. The "langage_index" spelling must stay as is. The comment says every reader uses that spelling, and renaming the Java variable must not tempt anyone to touch the string literal. The Portuguese branch keeps the `"" +` guard against a null country and still chooses "d/MM" for PT. Hebrew and Indonesian are still matched as the legacy codes "iw" and "in". The -1 "unset" value still falls through to the default branch. None of the literals or case labels change.

Nothing outside the class should need updating. Java callers pass arguments by position, so renaming a parameter of setLanguage or getLocaleByIndex does not affect them. getLocaleByIndex is private in any case. I should still do a quick search for reflection or anything that reads parameter names, though that is unlikely here. The renamed local `index` must not shadow anything in scope, and there are no fields with that name in these methods.

Tests should pin the behaviour that must survive. setLanguage with each index from 0 to 15 should return the expected Locale and store the same int under "langage_index". Indices such as -1 and 16 should produce the default locale. getDateFormat should return the expected pattern for a sample of languages: "MMM d" for English, "d. MMM" for German, "M月d日" for Japanese, "d/MM" for pt_PT versus "d 'de' MMM" for pt_BR, and the "iw" and "in" cases. If those pass before and after, the rename is verified.